The submission-tracking code in this class speaks in option types with unclear names such as h_2, i_2, g_2 and c_2, and methods like b(), c() and a(). Nobody reading the draft-target or upload-status logic can tell what "present" and "absent" look like, which makes the session, parent and progress checks hard to review or change. The class should use the project's standard Arrow Option vocabulary instead, in step with the repositories and shared helpers it talks to. Every emitted status and draft target must stay exactly as it is now.

Right now the class builds its streams on a family of unclear types. h_2 is the option type itself. i_2.a() produces an empty value and h_2.a.b(x) wraps a present one. c_2.a(list) turns a list of parents into an option of its first element. g_2 is the empty case that the session-submit path tests with `is`. On the instances, b() means "is empty" and c() means "is defined". Each check in observeSubmissionParent, observeGenerateInsightProgress, observeSubmissionParentBySession, observeSubmissionsForSession, the status combiner, the draft-target combiner and the getMaxSessionCount filter depends on remembering that mapping. One swapped letter would silently invert a branch.

The neighbouring code is moving to arrow.core.Option. The repository's getDraft, observeReviewerSettings and getLearnerActivity now return Option, and the shared unwrapOrThrow and toOption helpers are typed on Option with None and Some. This class calls getMaxSessionCount and unwrapOrThrow, so it has to follow. Otherwise the signatures here, for example Observable<h_2<DraftTarget>> and the h_2<Int> session parameters, would no longer line up with what the data sources hand back. I still need to check the Some branch of unwrapOrThrow, which returns f(). I should confirm that resolves to the held value on Arrow's Some before relying on it.

The translation is direct. b() becomes isEmpty(), c() becomes isDefined(), and i_2.a() becomes none(). I pick none() over the None object because it lets the compiler infer the element type inside `when` branches and Observable.just. h_2.a.b(x) becomes Option.invoke(x). c_2.a(it) on the parent lists becomes firstOrNone(), which keeps the "first parent or nothing" meaning. The `it is g_2` test on the max session count becomes `it is None`. I considered dropping Option for plain Kotlin nullables, which the code could support since every branch is a simple present/absent split. But the data-source interfaces and the rest of the module are standardising on Option, and mixing the two would push conversions onto every boundary.

The edge cases are the ones the logic already encodes, and I must not disturb them. An empty parent list has to yield an absent parent, and the status combiner maps an absent parent to SubmissionUploadState.Completed. In the draft-target combiner, an absent currentProcessing must still produce a NewDraftTarget. An absent progress must pass the parent's target through unchanged; the check there is the negated isDefined, so I keep the negation. In the progress mapping, totalSize <= 0.0 or uploadedSize <= 0.0 must stay absent so nothing divides by zero. A missing max session count must still log "No session of the user found" and skip submitting.

Within this class, the imports change from the u6 names to arrow.core.firstOrNone, None, Option and none. unwrapOrThrow stays in use as-is. Any caller that consumes observeGenerateInsightProgress or the insight status stream with the old type probably needs the same update, and I should search for remaining u6 imports in the module. The other repositories are going through the same rename in parallel.

For tests, I want a fake SubmissionDao that emits an empty parent list, which should give an absent insight status. A missing session count should give Completed and an empty submission list. With 40 of 50 bytes uploaded, the versioned target should have version 64, matching the comment. With zero total or zero uploaded bytes, the parent's target should pass through unchanged. A None from getMaxSessionCount should be filtered out of the score flow and should trigger the warning path instead of throwing.